When a related user is picked to filter the work plan list, the list should reload that user's plans starting from the first page. Pressing back should restore the unfiltered list instead of leaving the screen. Tapping a plan row should reliably open that plan's detail.

Right now nothing resets `pageNum` and `totalCount` when the user filter starts. A filtered load probably continues from the old page, with the old total, and the list can show the wrong slice or stop paging. I want one place that sets `filtering`, goes back to page 1 and clears `totalCount`. The user-click listener probably calls it before loading. `onBackPressed` can then check `filtering` to restore the earlier list.

Row clicks on the pull-to-refresh list are wired through `setItemClickCallback`. I'm moving them to the standard `setOnItemClickListener`, as in the email list, since the callback path probably doesn't deliver clicks the way `WorkPlanItemClickListener` expects. The list mixes group header rows with plan rows, so positions must map correctly.

A test should pin down four things:
- the filtered reload shows only the chosen user's plans;
- back clears `filtering`, restores the full count and does not finish the activity;
- clicking position 2 starts the detail with that plan's id;
- `loadList` still sends the relate id.